Screens across the app set the empty layout's state with bare numbers (1, 2, 3). A reader cannot tell which means error, loading or empty without checking EmptyLayout. I want these calls to say which state they mean, with behaviour exactly as it is today.

In this activity, three methods set the empty layout's state with raw numbers. `hideLoading` sets type 1, which is error. The retry click handler sets type 2, which is loading, before `requestDetail()`. The branch with no detail content sets type 3, which is empty. The other list and detail screens use the same three numbers for the same meanings. So the fix is a mechanical swap to EmptyLayout's named states: `ICONSTATE_ERROR`, `ICONSTATE_LOADING` and `ICONSTATE_EMPTY`. I would rather not define local constants in each screen, because that would only spread the mapping around again.

The swap must keep every value unchanged. I need to confirm that these constants exist on EmptyLayout and equal 1, 2 and 3. A small test should pin those values. The Kotlin fragment reads them as `EmptyLayout.ICONSTATE_*`, so they need to be visible from Kotlin too. Since nothing behaves differently, `hideLoading` still ends in the error state. That choice deserves its own look later. The remaining screens that pass raw numbers get the same treatment.